In the statistics code of ApostiStatistik, the loops that turn query rows into per-state results store the first column of each row in a local variable named shrJunctBnr. That name suggests a junction or branch number. The value is actually the state (Land) code, which is passed straight to Bundeslaender.getLand to resolve the state name. The misleading name makes these loops harder to read and review and invites wrong assumptions about the query results. I want the variable named for what it holds, everywhere it appears, with no change in behaviour.

In five places in ApostiStatistik the code iterates over aobjLomResult. It casts each row to ArrayBuffer and reads column 0 as a Number narrowed to short. It then calls Bundeslaender.getLand(aobjLaender, value, "???") to get strBezirk, which keys the per-state aggregation. In the first loop that key goes into aobjKey1 and is used to fetch a LandErgebnis from objLandSummary. In the others it feeds arrays such as aobjKey1a and aobjKey1b. All five loops name the short shrJunctBnr, even though the only thing done with it is resolving a Land. The name is probably a leftover from copy-and-paste. It tells a reader the column is a junction or branch number, and that conflicts with the getLand lookup right next to it.

The fix is a pure rename to shrLand. It keeps the Hungarian-style "shr" prefix the file already uses for shorts and names the thing the value is. I considered dropping the local and inlining the cast into the getLand call. I'd rather keep a named local, because each loop reads several positional columns and the name is the only thing documenting what column 0 means. Renaming strBezirk at the same time is tempting, since it holds a state name rather than a district. That variable is used further down in each loop, though, and probably in code I haven't reviewed yet. I'm keeping this step small and leaving strBezirk as it is.

Edge cases are minimal because nothing semantic changes. The narrowing to short, the "???" fallback for unknown codes, and the column indices (1, 2, 3 for counts, Gueltig, BeaStat, Plausinr, SysClust) all stay exactly as they are. Each shrJunctBnr is declared inside its own loop body, so renaming it cannot collide with another variable in the enclosing method. I still need to check that no other local or field named shrLand is in scope in those methods, to avoid shadowing. I should also search the rest of the file for any remaining shrJunctBnr occurrences, so the naming ends up consistent.

Only this file changes. I should confirm that no other file depends on this local name. They can't in Java, but a comment or log message might mention it. Beyond that, the rename needs nothing elsewhere.

For testing, the existing statistics output should be identical before and after. A test that feeds a small aobjLomResult with known state codes, including one unknown code, should pin down two things: the aggregated LandErgebnis entries are keyed by the correct state names, and the unknown code lands under "???". That guards against any accidental change in which column is read.